The Help and About screens show the second line of help.txt or about.txt, wrapped at each '^' and at the text width. When a stretch of text has no '^' and has to be wrapped by width, the lines can come out wider than the screen. They should fit the text width in the font they are actually drawn in.

The help and about painters pass the field `font` to GameCanvas.splitLines, so the width of each line is measured with that font. The lines are then drawn with whatever font the Graphics currently holds. If the two fonts differ, measuring and drawing disagree, and a line broken only by width can overflow the 156 px text width. Text that relies on '^' for every break hides this, which is probably why it goes unnoticed. The fix I want is to measure with g.getFont(), the font drawTextLines really uses. Changing the `font` field is not an option, because it likely serves other screens.

The test Graphics wrapper in Phone needs a getFont method that passes through to the underlying graphics. MenuTest should take the loaded helpLines and aboutLines, remove the '^' from the second line, and draw another frame. It should then check that every drawn line still fits 156 px in Font.getFont(0, 0, 0), and that together the lines rebuild the text. That forces the width-based breaking path to be exercised.